The teacher performance report screen has three problems. If the user leaves while a report is still loading, the request keeps running and its result handlers still touch the screen's views after the activity is gone. When a later fetch fails, the screen keeps the data from the earlier successful load, so a failed or empty filter can still show old figures. In the list, a row whose teacher has no name keeps the name from whatever row it was recycled from. The screen should stop work when it is destroyed, drop stale data on failure, and never show a wrong teacher's name.

The fetch in the retry/filter path subscribes to `mReportModel.fetchReportOfTeacherPerformance(setPostFilterData())` on `Schedulers.io()`, observes on the main thread, and throws away the returned subscription. Nothing ties that subscription to the activity's lifetime. If the activity finishes mid-request, the success or error consumer still runs on the main thread and calls `hideBottomProgress()`, `setDefaults()` and touches `mBinding`. I will hold a `CompositeDisposable` as a final field, add the subscription to it, and dispose it in a new `onDestroy` before calling `super.onDestroy()`. A composite is a better fit than a single `Disposable` field because the fetch can run again on each retry or filter change, and one `dispose()` call ends them all. Checking `isFinishing()` inside each callback would be more scattered, and it would still leave the request running.

The error consumer currently leaves `mPerformanceParent` as it was. The field starts as an empty `TeacherPerformanceReportParent` so the screen has something to read before any response arrives. After one success, though, a failed fetch keeps the old report around, and `setDefaults()` probably reads from it. I still need to check what `setDefaults()` touches. Resetting the field to a fresh empty parent before `setDefaults()` brings the error state back to the same shape as the initial state. That matters here because the existing comment says an empty result and a real failure both come through this error path, so an empty filter result must not show the previous figures.

In the adapter, `setTeacherName` only sets text when the name is non-empty. A recycled view holder therefore keeps its earlier name for a teacher whose name is null or empty. I will add an else branch that sets empty text and update the doc comment to match. I considered a placeholder string, but blank text is the smaller change and avoids adding a resource.

Tests should cover three things. Destroying the activity while a fetch is pending must not invoke the consumers. A failure after a success must leave the performance data empty. Binding a holder that first had a named teacher and then one with a null name must show empty text.